In the bind-mobile SMS request, the string that gets hashed into the sig parameter sits in a local called temp. That name says nothing about what it holds. Give it a name that says it is the signed text, so readers can follow the signing step. The request it sends must not change.

Right now the code concatenates epoch, mobile, psk_id and rand in key order with no separators and appends URLs.getMessageAdd(). It stores the result in temp. It then hashes that with SHA-1, then SHA-256 twice, and puts the result into the map as sig. The comment above already calls this "the signed text", so the variable should carry that name instead of the vague temp. I'm renaming it signedText. The comment and the identifier then agree.

This is a pure rename inside one method. The concatenation order, the hash order and the map key all stay as they are, so the outgoing sig value should be identical. temp appears only in its declaration and in the innermost Encrypt call, so those are the only two places to touch. No other file references it. A test, if one exists, should pin down that sig for fixed time, mobile and randInt values is unchanged.